When a form is saved, an element whose value and null flavour are both unset is not reliably treated as empty, so blank fields can stay in the saved composition. The test case is clearing the diastolic field. Coded-text values also seem to be judged by the plain-text rule instead of their own emptiness check. Where a path has several occurrences of an event, observation or evaluation, only the first one is checked for emptiness. The saved form should contain no blank entries, whether that is a field with nothing set or an empty repeated occurrence.

Today, the cleanup for events (plain and point), observations and evaluations calls `itemsAtPath` and keeps only `firstOrNull()`, cast to the expected type. For a repeatable archetype node, every occurrence after the first is never looked at, so an empty second or third occurrence survives. I will loop over every item at the path, filtered by type with `filterIsInstance`, and run the same body on each. The required-path check stays keyed on the path, so required nodes are still kept.

The element check takes `element.value ?: element.nullFlavour` and branches on its type. I see no branch for the case where both are null, so that case probably falls through to a non-empty result. I will add an explicit `null -> return true`. There is a second problem in the same `when`. `DvCodedText` extends `DvText`, and the `DvText` branch comes first, so a coded text only ever gets the text-value test and its own `isEmpty` overload can never be reached. Moving the `DvCodedText` branch ahead of `DvText` fixes the order. I prefer this to folding coded-text logic into the text branch, because the overload already exists.

There is an edge case with the events block. It is written as `val events = ... .map { ... }`, and once the body is a `for` loop each mapped entry becomes Unit rather than whatever the old `let` returned. I still need to check whether `events` is read later. Removals also mutate parent content lists while I am iterating over a list that `itemsAtPath` has already computed. That is probably fine, but a removed sibling could still turn up in that list, and I need to verify that removing it again does no harm.

The test should start from a fresh form, set the diastolic element's value to null, and run the use case with the flag set to true. It should then assert that `itemsAtPath` on that element's path returns an empty list. Further tests worth adding are a repeated observation whose second occurrence is empty, and a coded-text element with an empty value.